The dialog listeners that close the remote notice dialog name their fields `action` and `callback`, and their doc comments say they "run the same action". This hides what they do, which is mark the notice as seen. Rename the fields and reword the comments so the code says what it means.

Today ActionDialogClickListener stores a Ref.ObjectRef as `action` and the RemoteNotice as `callback`. On any button, whatever `which` is, it passes them with the activity to v_2.g and then dismisses the dialog. That call marks the notice seen, so `action` is better called `handled`. `callback` is not a callback at all, it is the notice itself. The behaviour is fine; only the names and the doc comment mislead. I keep v_2.g as it is, because its name is unclear and renaming it reaches further. For now the parameters at each call site say enough.

The same three fields appear in DialogCancelListener, DialogBackKeyListener and the kind-0 branch of DialogDismissListener, so I rename them all together. While I'm there, I tidy nearby misleading locals such as `filterObs`, which actually observes `busyLive`. Constructor property names are part of the class API, so any caller that uses named arguments probably needs updating too; that still needs a look. Nothing changes in behaviour. A test should show that one click calls v_2.g once and then dismisses.